Several variable and parameter names in the quiz screens say the wrong thing about what they hold. In the main quiz activity, the field bound to the question-number label is called as if it showed a timer. The countdown parameter is named as if it were minutes, though it takes seconds. Anyone reading or changing this code is misled. The names should describe what the values actually are, with no change in behaviour.

In MainActivity the field `timerText` is bound to `R.id.textViewQuestionNumber`. It is set to "1" on startup and updated to `position + 1` in `onPageSelected`, so it shows the question number, not time. A separate local, `textViewTimer`, already handles the real timer. `startCountDown(long timeInMins)` multiplies its argument by 1000 to get milliseconds, so the argument is really seconds. I'll rename the field to `questionNumberText` and the parameter to `timeInSecs`. `timeInMilisecs` is correct in meaning, so it stays as it is.

The same confusion shows up in SpeedRoundActivity and OneChanceActivity. There a `scoreTV` holds the question-number label, and the milliseconds values are stored in locals named `secs` or `minutes`. I'm renaming those to `questionNumberTV` and `millis` so all three screens read the same way. The stale comment in OneChanceActivity that warns about the misleading name also becomes unnecessary. This is purely a rename: the arithmetic, the view ids and the 1000 ms tick stay the same. A rename is better than adding comments because the comments were already covering for bad names. Since `timerText` is protected, I still need to check whether any subclass refers to it. There is nothing new to test. The existing behaviour should still hold: the label reads "1" on page 0, and the countdown runs for the given number of seconds.